The push-handling code in the Xiaomi push receiver, and in the other push services, is hard to read. The local JSON object for each push payload is named with a typo (pushJSONOBject), and calls to the shared-preferences helper pass a bare 0 as the file mode. A reader has to know that 0 means the private mode. I want these spots cleaned up so the names are spelled consistently and the magic numbers read as what they mean. Behaviour must stay exactly the same: same payload fields and defaults, same preference file ("pushid") and key ("regId"), same reporting flow.

In onNotificationMessageClicked the receiver parses the message content into a JSONObject called pushJSONOBject. It then reads a fixed set of fields from it with optInt and optString defaults: msgId, title, desc, type, url_game, url_notice, pkg_name, game_down_url, game_down_type, game_down_show, game_down_click, size and game_down_title. In the register-result path, when the result code is 0 it stores cmdArg1 as mRegId. It then reads the locally stored regId from the "pushid" preferences and calls sdkPushSign if that value is empty. sdkPushSign writes regId back to the same preferences only on success. Both of these preference calls pass the literal 0 as the mode argument.

Nothing is functionally broken. The issue is readability and consistency. The misspelled variable name recurs in the push parsing of PushService and JobPushService, and TipsBroadcastReceiver has the same misspelling in tipsJSONOBject, so fixing it in one file alone would leave the code base inconsistent. The bare 0 is the value of Context.MODE_PRIVATE, so the framework constant says the same thing in words. Since the argument is the mode, the change cannot alter which file is opened or how. Other files also turn literal 1 arguments into a named TimeDifferenceCls constant, so the intent is clearly to replace magic numbers across the feature. In this receiver, only the preference mode applies.

I considered adding local wrapper helpers for the "pushid" preference access. A pure rename and constant swap keeps the change trivially reviewable and avoids touching the helper's signature. Renaming the variable is local to the try block. I only need to catch every use in the method so nothing still refers to the old name. The compiler will flag any I miss.

Edge cases are limited to making sure no key string, default value or fallback changes by accident. The null default for game_down_title must stay null, not become an empty string. The optInt defaults of 0 must stay 0. The regId write must remain inside onSuccess so that the "only mark as reported after a successful report" comment still holds. Context is presumably already imported, because the methods take a Context parameter. I still want to confirm that the type name resolves in this file without a new import.

A test, or simply a careful build, should pin down unchanged behaviour. The code must compile. A sample push payload must produce a PushBean with the same fields as before. The register flow should call sdkPushSign when no regId is stored and skip it otherwise, with the stored value landing under "pushid"/"regId" as it does today.